The entity metadata class for JoyaMessageUserInfo refers to its framework types through short, unclear names (c, h_2, a, b, imported from h.a and h.a.k). Its siblings for banners, notifications and country info do the same. This makes the classes hard to read and review, and ties them to a package that the storage layer should not need. The metadata classes should be written against the real ObjectBox API types. Every property id, name, type and order, the cursor factory and the id getter must stay exactly as they are, so that existing stored data and queries keep working.

Right now JoyaMessageUserInfo_ implements c<JoyaMessageUserInfo>. It declares its id and uid properties as h_2 instances and returns them from getAllProperties and getIdProperty. The cursor factory is typed as a and the id getter as b. The shape clearly follows ObjectBox's entity info contract. There is a DB name and entity class, a cursor factory built from JoyaMessageUserInfoCursor.Factory, an id getter that reads object.id, a singleton __INSTANCE, and properties constructed with an ordinal, a property id, a Java type and a name. The id property also carries the extra flag and its db name. The only real problem is the type names: nobody can tell what c or h_2 is without chasing the imports.

The fix is to point each reference at the library type it stands for. c becomes EntityInfo, h_2 becomes Property, a becomes CursorFactory and b becomes IdGetter, all imported from io.objectbox and io.objectbox.internal. I could keep the short names and add a comment, or wrap them in local aliases. That leaves an extra layer between this code and the library, and it keeps the dependency on the h.a package. Naming the library types directly is simpler and matches how every other ObjectBox entity info class looks.

The constructor arguments have to stay byte-for-byte the same. That covers (__INSTANCE, 0, 1, long.class, "id", true, "id") for id and (__INSTANCE, 1, 2, String.class, "uid") for uid. The property ids are what the store and the cursor's put rely on, so changing any of them would misread existing data. I still need to confirm that Property really has the five- and seven-argument constructors these calls use. Static initialization order matters too. __INSTANCE must be created before the properties that take it. __ALL_PROPERTIES must come after id and uid, and __ID_PROPERTY after id, or they would hold nulls, as the comment on __ALL_PROPERTIES already says. I only change types here, not declaration order.

Creating the array with new Property[] from a raw type produces an unchecked warning. The banner and notification classes carry @SuppressWarnings("unchecked") on that field, and this class does not. It compiles either way, so I will not add anything beyond the type swap here. getIdProperty has no @Override, unlike the other accessors. That is probably fine, but worth a glance once it compiles against the real interface.

This cannot be done for one class alone. JoyaMessageUserInfoCursor.Factory has to be a CursorFactory<JoyaMessageUserInfo> for the field assignment to compile, so the cursor classes probably need the same rename. The other entity info classes in the home and call packages are being moved in the same pass. Whatever builds the model and opens the store probably also references these short names and needs a look. Once nothing imports from h.a any more, that package can likely go.

A test should load JoyaMessageUserInfo_.__INSTANCE and check several things. getAllProperties should return exactly id then uid, with property ids 1 and 2 and ordinals 0 and 1. getIdProperty should be the same object as id. getIdGetter should return the id field of a given object, and getCursorFactory should be non-null. A round trip through a box, putting a JoyaMessageUserInfo with a uid and reading it back by id, would confirm that the cursor and metadata still agree after the rename.